The presence request code reads GraphQL type names and error messages through opaque accessors like `type.a()` and `.b()`. That makes it hard to read and tied to a bare helper layer. The project is moving its GraphQL models onto the standard Apollo API. This request should use the readable `name` and `message` properties, with no change in behaviour.

Right now `PresenceRequest` dispatches on `data.typename` by comparing it with `PlayerType.type.a()`, `PlayerNotFoundType.type.a()` and `PlayerBlockedType.type.a()`. On a failed response it takes the first entry of `it.d` and reads its text through `.b()`. Those single-letter accessors are unclear, and the neighbouring requests (`InviteAckRequest`, `FriendAckRequest`, `FetchPublicPlayers`, `ConnectionsRequest`, `BlockedPlayersRequest`) are moving to Apollo's `type.name` and error `message` at the same time. This file has to follow, or it will stop compiling once the old accessors go away.

I could keep a small shim that maps `a()` onto `name`, but that only hides the same opacity, so I'll use the real properties directly. The logic stays the same. Players without a ucid are still skipped, not-found and blocked entries still map to `PLAYER_NOT_FOUND` and `PLAYER_BLOCKED`, and the size-limit remap to `PRESENCE_EXCEED_SIZE_LIMIT` or -7 is untouched. A test should check that each typename string still routes to the right branch and that the error message comes from the first error entry.